The end-of-day timestamp for a configured day-start offset such as "02:30" comes out wrong. It lands 2 hours and 30 seconds past 23:59:59 instead of at 02:29:59 the next day. Day ranges should end exactly one second before the next day begins.

In the end-date calculation, the calendar is set to 23:59:59 and then both parts of the offset are added. The hour is added to HOUR_OF_DAY, but the minute part goes into Calendar.SECOND. An offset of "02:30" therefore yields 02:00:29 the next day, not 02:29:59. The existing comment even describes this as intended, so the comment needs rewriting too. The start of day from getStartDateStamp probably treats the minutes as minutes. That would leave a gap between one day's end and the next day's start, so records in that gap fall outside both days. The fix is to add the minutes as Calendar.MINUTE. After that, 23:59:59 plus the offset is exactly one second before the shifted next-day start.

The test should call getEndData with false, a mid-day stamp and "06:30". It should expect 06:29:59 the following day with milliseconds at zero. A non-zero minute value matters, because it is what exposes the bug. I should still check that getStartDateStamp parses the offset the same way.